When the payment flow has an error message but no pending amount, it should open the add-card (GarviTec) dialog. The Java payment redirects have no route to reach that dialog. Give that dialog a navigation route built the same way as the payment-method and wallet routes, so the redirect can open it.

This routes file builds each destination as a NavigateToAction. It passes the args through argumentRoute with a "…/{argumentPlaceholder}" pattern and the args class. walletRoute and buildPaymentMethodRoute already follow that pattern. No builder exists for the add-card dialog, yet PaymentNavigator's navigateToPayment$default wants to call ScreenComposables3.encodeGarviTecRoute in its branch with a non-empty message. I'll add garviTecRoute next to buildPaymentMethodRoute, taking GarviTecArgs and a nullable NavOptions, with the pattern "garviTecRoute/{argumentPlaceholder}". That keeps encoding consistent instead of having Java assemble the string itself. The new ScreenComposables3 class and the ScreenComposables2.buildPaymentMethodRoute wrapper just forward to PaymentRoutesKt.

The NavOptions parameter has no default, unlike the payment-method builder. That is fine because the only caller always passes a built config. The nav graph probably still needs a destination registered under "garviTecRoute/{argumentPlaceholder}" that decodes GarviTecArgs the same way; I'll check that. A test should confirm the route uses the "garviTecRoute/" prefix and that the args decode back to the same GarviTecArgs.